In the MainActivityViewModel code that resyncs a system after its certificate is accepted, the local holding the entity read back from the database is called `valueSystemEntity`. The name is unclear. It should say plainly that this is the stored system, so the code is easier to follow and maintain.

After a certificate is accepted, this block reads the system back with `systemDao.getSystemWithDatabaseId(safeSystem.databaseId)?.first()` on `Dispatchers.IO`. If an entity comes back, it rebuilds a `SystemInfo` from it, swaps in the accepted certificate's fingerprint and calls `systemModel.updateSystem`. The comment above says this is the stored entity as it is now. The name `valueSystemEntity` says nothing useful, and "value" is unclear next to `safeSystem` and `newUpdatedSystem`. `storedSystemEntity` fits the comment and makes clear it is the persisted row, not the in-memory system.

This is only a rename of a local. I update the declaration, the null check and the `fromRoomEntity` argument together. Nothing outside this block refers to a local, so no other file needs changing. Behaviour stays the same, including the null case where no update happens, so no new test is needed. Existing tests of the certificate-accept flow, if there are any, should still pass without edits.